The login activity adds and pops fragments by running AddFragmentTask and RemoveFragmentTask with plain execute(). That sends them through the shared AsyncTask serial pool, which has no tie to the activity or to the main thread. Fragment transactions and back-stack changes belong on the main thread. They should run there in order, and they should not wait behind unrelated background tasks elsewhere in the app.

Right now, when a fragment instance isn't cached, the activity creates AddFragmentTask(0, 0) and calls execute(fragment). On the pop path it calls new RemoveFragmentTask().execute(). Both tasks go to AsyncTask's default serial executor. Any other AsyncTask in the process can hold them up, and their doInBackground runs off the main thread. If the fragment work there touches the FragmentManager or the back stack, that work is in the wrong place. I'll give the activity its own Executor that forwards to runOnUiThread and call executeOnExecutor with it in both places. I'm keeping the task classes rather than rewriting them as plain Runnables, so their onPostExecute caching stays as it is.

Edge cases: since runOnUiThread runs at once when the caller is already on the UI thread, the add task's doInBackground can finish before the following mFragmentInstances.put, though onPostExecute is posted through AsyncTask's main-thread handler and runs after it. That's fine, because both store the same instance. The other executor variants, such as THREAD_POOL_EXECUTOR, would still run the transaction off the main thread. I still need to check the task bodies for blocking work. A test should check that adding and then removing fragments leaves the expected back stack, with the transactions running on the main thread.